In ScreenContentLambda2, the indication value read from the composition local p0_2.a is cast to an unclear type, m0_2. Readers can't tell that it is the Compose indication used for click feedback. It should be typed as androidx.compose.foundation.Indication so the code states plainly what it handles.

Right now the composable body reads p0_2.a through $composer.m and casts the result to m0_2, imported from package P. The name m0_2 says nothing. Since the value is stored as the indication and is used next to a remembered interaction source, it is probably the Compose foundation Indication type. Typing the local and the cast as androidx.compose.foundation.Indication makes the intent readable without touching behaviour. The p0_2 import stays because p0_2.a is still the key being read.

The catch is that this only works if whatever p0_2.a provides really is an Indication instance. If m0_2 is a different type, the cast fails at runtime. The other places that use m0_2, and the declaration of p0_2.a itself, still need a look, so I don't leave two names for one type. A test should render this screen and confirm clickable elements still show their indication without a ClassCastException.